MyRadioButton's drawing code hard-codes raw integers for gravity and visibility checks: 0x70 as the vertical mask, 16 and 80 for centered and bottom alignment, and 0 for visible. Readers can't tell what these mean without a comment that restates them. I want the code to read in terms of the platform's named gravity and visibility values, with no change in how the button draws.

Right now onDraw masks getGravity() with 0x70 and compares the result against 16 and 80. A comment has to explain that these are Gravity.CENTER_VERTICAL and Gravity.BOTTOM. The drawable setter likewise passes getVisibility() == 0 to drawable.setVisible, and 0 is View.VISIBLE. The values are correct, but they are opaque and fragile to edit. I'll swap in Gravity.VERTICAL_GRAVITY_MASK, Gravity.CENTER_VERTICAL, Gravity.BOTTOM and View.VISIBLE, and add imports for android.view.Gravity and android.view.View. Those constants have the same values as the literals, so the top offset stays the same: (getHeight() - 57) / 2 when centered, getHeight() - 57 at the bottom, and 0 otherwise.

I'm keeping the explicit if/else instead of moving to something like Gravity.apply. That would be a behavioural rewrite, and the 65x57 fixed size and the horizontal centering should stay exactly as they are. The comment above the branch can then describe intent rather than decode numbers; the example of a height of 100 giving top 21 still holds.

A test, if one is added, should pin the top offset for center-vertical, bottom and a top or default gravity, using a height of 100 for centered. It should also check that a drawable set on a GONE or INVISIBLE button is marked not visible. These are regression checks, since the behaviour should not change.